Two different reference files that share a file name but sit in different folders map to the same combined Cushaw2 reference, so a run can silently align against the wrong genome's cached index. Distinct paths should produce distinct combined references. Also, when the reference cannot be loaded, the alignment should fail cleanly with a clear error instead of going on.

Right now the combined reference name is built by sorting and de-duplicating the reference paths, then joining only new File(ref).getName() for each one and hashing that string. Two /x/genome.fa and /y/genome.fa inputs therefore give the same hash and the same ".cushaw2.fasta" name, so an existing combined file or index for one gets reused for the other. I'll concatenate the full path strings instead, which keeps the order-independence from sorting while telling folders apart. The comment's example needs to switch to paths. Hashes can still collide in principle, and the output folder still comes from the first unsorted reference, which I'm not changing here.

Separately, the run method calls loadReference(references) and passes the result straight into handleReferenceIndex. If that result is null, probably because the reference failed to load, I'll call failed("Reference error") and return early. Tests should check that same-named files in different folders give different combined names, that order doesn't matter, and that a null reference ends in failure.